When the news feed is scrolled back to the top, the scroll handler that releases an off-screen video can ask the adapter for a row at an index derived from a header position. That index is invalid, so the lookup can fail, or it can return a null entry that is then dereferenced. Scrolling back up with headers present must never crash, and real video rows must still release their player when they leave the screen.

In the scroll handler, for channels other than 8 and 11 and when `VideoPlaybackFlags.releaseOnScroll` is on, the code converts `lastVideoPosition` or `lastBottomIndex` into an adapter index. It does this by subtracting the refreshable ListView's `getHeaderViewsCount()`, and one more for the bottom index. When the list returns to its top, those positions can point at a header row. Subtracting then yields an index below zero, which it passes to `newsAdapter.getItem`, and it calls `getVideoUrl()` on the result without a check. A header row has no NewsEntity, so there is nothing to release there.

I read the header count into a local for the new checks, though the index arithmetic still calls `getHeaderViewsCount()` itself. In the top branch I skip the lookup unless `lastVideoPosition >= headers`, on top of the existing null check on newsAdapter. In the bottom branch the entity is null when `lastBottomIndex <= headers`, because with the extra one subtracted that index would fall below zero. I also null-check before reading the URL. The position bookkeeping (`lastVideoPosition = firstVisibleItem`) still runs in both branches, so tracking goes on as before.

Other ways of avoiding the crash would mean catching the exception or clamping the index. Clamping would wrongly release playback based on the first real item. A test should scroll a feed that has headers down and back to the top without crashing, and a video row leaving view should still call `releaseAllVideos`.